The frame editor's cancel button still tears down the selected overlay through the old field and callbacks, while confirm, revert and clear now go through TemplateViewFrame's current overlay API. Cancel should release the overlay, notify the template view's listener and clear it, matching the other close paths.

Today FrameCancelListener hides the adjustment layouts. If TemplateViewFrame.FrameLongClickListener is set, it calls dispose() on it, passes it to templateView.filterListener.onClose, and then nulls it. The confirm, revert and clear listeners now use TemplateViewFrame.selectedOverlay: they call release(), hand it to templateView.panelListener.onPanelOpened, and null it. So cancel is the odd one out, and it probably no longer compiles against TemplateViewFrame. I want it to follow that same three-step sequence rather than keep a separate teardown of its own. The callback name onPanelOpened is unclear for a close path, but I should match what the sibling listeners call.

The order has to stay the same. The listener must receive the overlay before the field is nulled, as the existing comment says. The null check stays, so a second cancel skips the teardown. A test should pin down three things: release runs once, panelListener gets the same instance, and the field is null afterwards.